The recommended-category adapter's bind code calls view-holder helpers by unclear one-letter names such as `c` and `k`. This makes the selection styling hard to read and breaks whenever the holder API is referenced by its normal names. I want this adapter, and the other adapters that rely on the same holder, to use the descriptive holder methods. Behaviour should not change.

In `convert`, the adapter casts `helper.c(IdRes.ll_content_layout)` to a LinearLayout and `helper.c(IdRes.stv_category_subtitle)` to a ShapeTextView. It colours the title through `helper.k(IdRes.tv_category_title, tx)`. From how they are used, `c` fetches a view by id and `k` sets a text colour, so I am mapping them to `getView` and `setTextColor`. The selection logic does not change. Selected items get `#f71111` and a stroke width of 1, and unselected items get `#FF3D3D3D` and a stroke of 0. Both branches keep setting colour and stroke, so recycled holders are still reset. The setText calls already use the readable name.

I am renaming these calls in place rather than adding a local wrapper. The sibling adapters need the same rename: `y()` becomes `getData()` and `l`/`g`/`f` become `setVisible`/`setGone`/`setBackgroundResource`. The page utilities move to `getView` as well. The listener type there is changing too, so call sites still need a look. In AuctionListAdapter, `a` becomes `getViewOrNull`, which is nullable, so its caller deserves a check. A test should bind one selected item and one unselected item and assert the title colour, subtitle colour and stroke width for each.